The bottom-sheet route lambda draws its three sheets through unclearly named helpers spread over several places: ActivityUtils.InfoSheet, ActivityUtils.DetailSheet and an opaque b6_2.b. Nobody can tell which sheet each route shows. The sheets should come from the one place that holds the other app screens, under names that say what they are: app info, ringtone permission and rate app.

SimpleRouteLambda switches on its case and builds a bottom sheet. Case 0 calls ActivityUtils.InfoSheet(navController, composer, 8, 0). Case 1 calls ActivityUtils.DetailSheet(navController, composer, 8). The default case calls b6_2.b from the measurement package, which is a strange home for UI. Other callers are moving the same way. The drawer lambda is to call ComposeScreens.HomeScaffold instead of ScaffoldScreens.ScaffoldContent. The nav host lambda is to call ComposeScreens.ShowAction instead of ResultKt.ShowAction. So I'll point these three routes at ComposeScreens too: AppInfoSheet, RingtonePermissionSheet and RateAppSheet. I won't add more thin wrappers in ActivityUtils.

The arguments stay exactly as they are: the navController, the composer, the literal 8, and the extra 0 on the info sheet. These are probably changed and default flags, and moving the call must not change their meaning. The checkNotNullParam guards stay too. The b6_2 import may still be needed elsewhere in this file, so I'll check before dropping it. Any other callers of the old helpers also need a look. A test should open each of the three routes and confirm the right sheet appears.